ForgetPayPasswordActivity still reads the cached account through the old getter-style call on ToolCache, which no longer matches how the cache object exposes its values. The screen should build and behave exactly as before, showing the cached account and requesting an SMS code for it.

Today the screen calls ToolCache.getAccount() in two places. The click handler calls it when requesting a verification code, falling back to an empty string when nothing is cached. initData calls it to fill fp_pa_tv_1 through toString(). ToolCache is probably moving to plain Kotlin properties: other screens are switching from setLogin, setAccount and getRole to direct property access. So the getter call is likely to stop compiling, or at least to sit inconsistent with everything else. I'll read the account as a property instead of adding a compatibility getter back on ToolCache. A getter would keep two ways to read the same value.

The behaviour must not shift. The `?: ""` fallback stays on the getMsgCode call, and mViewModel.getMsgCode keeps its name on the view model, even though the top-level request function it probably wraps is being renamed elsewhere. initData still calls toString() on the value. A null account still shows up as the text "null". That is a separate issue and not one this rename should quietly change.

Other callers of the old accessors, such as ChangeMobileNumberActivity and ForgerPasswordActivity, need the same update. I should search the project for any remaining get/set calls on ToolCache.

A test should check two things. The account text appears when an account is cached. The code request goes out with an empty string when no account is cached.